Native ad layouts have no shared way to fill the ad mark label with the advertiser's name. They also cannot tell whether an ad leads to an app download or to a page. Layouts need both so the mark text and call-to-action can match the ad. When no source name exists, the mark should read "广告".

NativeAdView already carries small helpers that subclasses use when binding an ad, such as isVideoMaterial, which checks getMaterialType against 4, 7 and 8 and treats a null ad as type 0. Nothing equivalent exists for the advertiser label or the download case. Each layout would otherwise repeat the null and empty checks itself. I want to keep these next to isVideoMaterial so the binding logic stays in one place. I will write the label straight into a TextView rather than return a string, because every caller ends up doing exactly that. This needs the TextUtils and TextView imports.

For the label, a null view or null ad should do nothing and leave any existing text alone. If getSource is null or empty, the text becomes "广告"; otherwise it is the source string. isAppAd should return false for a null ad and otherwise pass through ad.isAppAd(). Tests should cover a null view, a null ad, an empty source, a non-empty source, and isAppAd with null, true and false. The layouts that display the mark probably still need to call these helpers, and that needs checking.